In the code that restores replaced components, the loop over `replacesList` uses the one-letter iterator name `k`, which says nothing about its role. I want it renamed to match the descriptive naming being applied across the query classes, so the restore logic reads clearly. Behaviour must not change.

When the current version has not already been removed and `replacesList` is non-null, this block walks `replacesList.values()` with an iterator named `k`. It casts each element to `McrDbReplaces` as `priorVersion` and reads its replaced version, package name and MC name. The name `k` looks like a loop index or a map key, but it is an iterator over values. That makes a reader pause. The same terse-name cleanup is going on in the related query classes, where `ds`, `rs`, `nu`, `rt` and `aa` become descriptive names.

I'll use `iter`, the name the `McrQueryPackage` loops already use, and update both the `hasNext()` and `next()` calls. It is a pure rename, so iteration order, casting and the null and `alreadyRemovedCurrentVersion` guard all stay as they are. I still need to check that no other variable named `iter` is in scope in this method, so there is no shadowing or redeclaration. No new test is needed. The existing restore-path tests should pass unchanged.